In the image cleanup loops of the posting activities, the local that holds each picture's base file name is called `Str`. The name is uninformative and uses type-style capitalisation. It should say what the value is, and it should be named the same way in every activity that has this loop.

In PosteditWorkroomActivity, each entry of Bimp.drr is reduced to the text between its last "/" and its last ".". That piece is held in a local called Str and then joined onto FileUtils.SDPATH with ".JPEG". The comment above the loop already explains this as taking the file name, so renaming the local to `name` makes the code match the comment. It also stops a variable from looking like a class.

The same loop appears in PostDuanping, PostShaishai, PostAsk, PostAskanswerk, PostWeilun, PostWorkroom and PostAskold, so I rename it in all of them at once. In PostAskold the variable is declared outside the loop and only the assignment sits inside, and it gets the same new name. This is a rename only. The substring bounds, the path building and the deleteDir call are untouched, so the list contents stay exactly as they are. No test changes its outcome. A compile check is enough, since every use of the old name has to be replaced.